The D2D service tests do not cover what happens when a search round turns up only a classic (non-BLE) Bluetooth peer. When discovery finishes on such a device, the service should end the round and connect to that peer over classic Bluetooth. A test should guard this.

The existing search tests walk BLE-style status progressions and link status, but nothing checks the classic path. The behaviour I want to pin down is this: the test finds a peer at 00:11:22:33:44:88 with DEVICE_TYPE_CLASSIC, so the adapter is probably told about it through the `find` helper. It then confirms the adapter is not discovering and broadcasts ACTION_DISCOVERY_FINISHED. After that, the service should hand the peer to the classic client controller and connect it. Whether the service already does this still needs a look.

To observe the outcome I read the private `connectedDevice` field of the BTClientController singleton through ReflectionHelpers. That means importing BTClientController. The wait uses `await`, because the connection is asynchronous. The assertFalse on isDiscovering keeps the broadcast from racing an active scan. Only the test file changes.